The ad consent code in YueAds compares and stores consent decisions as bare numbers: 1 for enabled and 2 for disabled. It does this in several places, including whether ads are allowed, why OAID reading is blocked, whether the SDK may read OAID, and what gets written when the user decides. The magic numbers make the meaning hard to follow, and they could drift from the values the privacy consent policy defines. Consent checks should use the policy's named enabled and disabled states, with no change in behaviour.

Today `allowed` checks `decision(context) == 1`, `deviceOaidBlock` reports "ads_disabled" when `decision(context) == 2`, `sdkOaidAllowed` compares the stored `consent_gromore_v1` int to 1, and `decide` writes 1 or 2 into that same key. `decision` already passes its inputs to `PrivacyConsentPolicy`, which this code also uses for `personalized(null)`. So the policy object is where the meaning of these states belongs. Spelling the numbers out here duplicates that meaning in a second place.

I plan to swap every literal for `PrivacyConsentPolicy.ENABLED` and `PrivacyConsentPolicy.DISABLED`. I'm assuming those constants already exist and equal 1 and 2. I still need to check that in the policy file before relying on it, because if they differ, stored prefs from existing installs would be misread. I'm not adding a local enum or new constants in YueAds. That would just create a third copy of the values. The `0` defaults passed to `getInt` stay as they are, since they mean "undecided" rather than enabled or disabled. The `consent_tobid_v1` check also stays: it compares against 2 and feeds a boolean into `decision`, so it's a separate concern.

A test should confirm that `decide(context, true)` makes `allowed` true and `decide(context, false)` makes `deviceOaidBlock` return "ads_disabled" when in the foreground. It should also confirm that the raw value stored under `consent_gromore_v1` is still 1 or 2, so previously saved consent keeps working.